In the order list and order detail request threads, the field holding the value passed to the server is named sessionId. It actually holds the current user's id. The misleading name invites someone to swap in a real session token or misread the API calls. Name it for what it holds.

OrderListThread reads UserSessionManager.getCurrentUser().id in its constructor and stores it in a private String called sessionId. It then passes that value as the first argument to ServerApi.getOrderList, together with pageIndex and a fixed pageSize of 999. The comment just above already says it is the user id, so only the name is wrong. OrderDetailThread repeats the same pattern with ServerApi.getOrderDetail and orderId, so both classes get the same rename to userId. That keeps the two consistent.

This is purely a rename. The value, when it is captured, and the call arguments all stay the same. The constructor snapshot still means a later login change does not affect a request already built. The field is private, so no outside callers break. I may later check whether the first parameter names in ServerApi's signatures deserve the same fix, but that is separate. There is no behaviour to test beyond confirming both threads still compile and send the current user's id.